Some of the cover-size helpers, namely the cover width scaling and the cover dimension data, are defined inside the bookshelves feature package. Other features that show covers have to depend on bookshelves internals to use them. They should come from the shared UI theme resources package so the cover sizing logic can be reused without that dependency.

This file imports ScaleCoverWidth from the bookshelves feature's book_cover compositions local_cover_size package. Several sibling screens import CoverDimension from that package's data subpackage, and one of them also imports ProductCardTile from node_store. So several screens already reach into bookshelves view internals for cover sizing. I am moving these two pieces into com.pelrira.resources.ui.theme.compositions.local_cover_size, mirroring the old package layout. I am not moving the whole cluster: FixedCoverWidth, LocalCoverTileMinWidthTable, CoverDisplayParams, CoverSize and LocalCoverSize keep their bookshelves imports for now.

In this file the only edit is repointing the ScaleCoverWidth import; the call sites stay as they are. The declarations themselves have to move too. Anything in bookshelves they reference probably needs checking, because the resources package should not depend back on a feature. A compile of every module that uses these types is the real test that no stale import remains. Sizing behaviour should stay identical.